In the driver profile presenter, the success and failure handlers have names that don't match the requests they serve. The ID-back update error goes to "onSaveFailed", the city list failure goes to "onLicenseFailed", and the method that hands a city list to the view is called "showVehicleList". This makes it hard to see which error path belongs to which request, and easy to wire the wrong one when editing. Each handler should be named after the operation it handles. What every request does on success or failure must not change.

Each request method in the presenter builds a Flowable and subscribes with two handlers, one for success and one for failure. The failure handlers have generic verb names: onFetchFailed, onQueryFailed, onDeleteFailed, onCommitFailed, onSaveFailed, onUploadFailed, onLicenseFailed, onOcrFailed and onVerifyFailed. None of these says which request it serves. For example, the ID OCR update subscribes with onFetchFailed, which calls view.showIdOcrError. The license OCR request uses onQueryFailed. The ID-back OCR update uses onSaveFailed. The city list request uses showVehicleList and onLicenseFailed, even though showVehicleList calls view.showCityList.

The problem is that the names describe nothing real. Reading a subscribe call does not tell me which view error method will run. onOcrFailed, for instance, actually reports the verify-info load through showVerifyInfoError. Someone adding a request could easily reuse the wrong handler. The bodies are correct; only the labels mislead.

My plan is to rename each handler after the success callback it is paired with:
- onIdUpdateFailed for showIdOcrUpdate
- onLicenseOcrFailed for showLicenseOcr
- onIdOcrFailed for showIdOcr
- onIdBackOcrFailed for the showIdBackOcr lambda
- onIdBackUpdateFailed for showIdBackOcrUpdate
- onLicenseUpdateFailed for showLicenseOcrUpdate
- showCityList and onCityListFailed for the city list request
- onUpdateVerifyInfoFailed for showDriverInfoUpdate
- onLoadVerifyInfoFailed for showDriverVerifyInfo

I considered merging handlers whose bodies are identical. onIdUpdateFailed and onIdOcrFailed match, as do the two ID-back handlers and the two license handlers. One handler per view error method would be shorter. I prefer one per request: it keeps this a pure rename with no change in wiring, and it leaves room for those paths to diverge later. Inlining the handlers as lambdas would also hide which view method each request reaches, so I'm not doing that.

All of these methods are private, so the only callers are the subscribe sites in this class. Method references are resolved at compile time, so the compiler will flag any site I miss. I need to check that none of the new names clash with an existing private method. The presenter's showCityList only shares a name with view.showCityList, which is called on a different receiver.

The doc comment on handleCommitError says "Same rule as onVerifyFailed". It has to name onUpdateVerifyInfoFailed instead, or it will point at nothing. The other comments still hold as written:
- Failure handlers log and then pass getMessage() to the view, and that message may be null.
- The raw List is passed through unchecked.
- The verify-update handler does not log, and it treats business code "10002" as success.

The show and hide loading calls around each request don't pair up by name; for example, showFetchLoading is paired with hideUploadLoading. I'm leaving them alone here; that pairing still needs its own look. Nothing in the contract interface should need to change, since only private presenter methods are renamed.

Since behavior must stay identical, tests should pin each request's error routing:
- An ID OCR update failure reaches showIdOcrError with the throwable's message.
- License OCR and license update failures reach showLicenseOcrError.
- Both ID-back paths reach showIdBackOcrError.
- A city list failure calls showError with the throwable itself.
- A verify-info load failure reaches showVerifyInfoError.
- An SfBusinessException with code "10002" on the verify-info update calls onCommitSuccess.
- A throwable with a null message is still passed through as null.
- A successful city list load forwards the list to view.showCityList unchanged.